The weekday picker on the profile reminder screen takes its day names from a different list than the reminder scheduler. If the two lists ever differ in order or wording, a day the user taps could be saved or scheduled as the wrong weekday, or saved days could show as unselected. The picker should use the same day names, in the same order, as the scheduler.

WeekDayAdapter reads WeekDays.dayNames in three places. getItemCount returns its size. bindCircle and bindCard take the day string at the row's position, check whether getSelectedDays contains that string, and draw either the first character or the full name. Selected days are kept as strings. The activity probably turns them into weekday indices through getDayIndex before handing them to ProfileReminderScheduler. So the adapter's list has to match the scheduler's in spelling and order, or the selection check and the scheduled weekday drift apart. Rather than having the scheduler read WeekDays, I'll point the adapter at ProfileReminderScheduler.dayNames. The scheduler is where names become weekdays, so the list should live there.

The change stays small. Row count still follows the list size, the position still indexes the list, and the circle style still shows only the first character. Any other code that still reads WeekDays.dayNames needs a look so that only one list stays in use. A test should check three things: getItemCount equals the scheduler list's size, each position binds the scheduler's name at that index, and a day picked in the adapter maps back to the same index through getDayIndex.